The string lookup on Strings is getting a shorter accessor name in place of getString. Tower's label and description still use the old name, so they will stop compiling once the lookup is renamed. Tower should move to the new accessor and keep returning exactly the same text for each tower type.

Tower's getDescription and getLabel switch on type. Types 0 to 6 map to string ids: labels use the odd ids 97 to 109, and descriptions use the even ids 98 to 110. Any other type returns an empty string. Each case calls Strings.getString(id). Since the lookup is being renamed, the only thing I need to do here is change the method name to Strings.get. The ids, the switch structure, the comment explaining the numbering and the "" fallback all stay as they are. I will not restructure the switch into arithmetic on type, even though the comment suggests it. That would mix a behaviour-sensitive refactor into a pure rename.

Many other callers need the same change, including Building, ParkingStand, StatsScreen, ShopScreen, ShopScreen2 and ItemSelector. One tile class calls Strings.getText instead, so I still need to check which accessors Strings actually exposes. I also need to make sure no call to getString remains anywhere. A test should confirm that each of types 0 to 6 returns the same label and description text as before, and that an out-of-range type still returns "".